Click listeners in the app's bridge package are split across several kind-dispatched classes, such as ClickListener and ViewClickHandler, each with its own numeric kinds. We want fragments, including the hidden-notifications screen, to use one shared listener so each click's behaviour is found in one place.

Today the hidden-notifications fragment sets a ClickListener with kind 5 on mediaCacheHub.name. Other screens do the same with other kinds: the security question screen uses ClickListener kind 14 for its back arrow, and the lock home screen uses ViewClickHandler kinds 18 and 13. So which class handles a given kind depends on the call site. I am folding these into one class in app.bridge. Each caller keeps its owner and kind and only changes the class it constructs. I am not giving every screen its own lambda, because the single switch keeps the existing kind numbers working.

There is a real catch here. The merged class only has cases for 7, 13, 14 and 18, and any other kind hits the empty default. Kind 5 is not among them, so the name click in this fragment would do nothing. I still need to look at what ClickListener did for kind 5 and carry that case over, and do the same for any other kinds other files still use. A test should tap the name view and the security back arrow and check that each does what it did before.